RegisterTest repeats the same online-registration sequence in more than one test. That sequence fills the fields, answers every question, ticks the terms checkbox, submits, and waits until the next activity is started. The copies make the tests longer than they need to be. They can also drift apart when the registration form or the submit flow changes. The tests should share a single way to register a visitor by email and wait for the backend's answer. Each test should keep checking exactly what it checks today.

Right now aCompleteFormPostsLettersAndOpensThePassWithTheNewId and theEditButtonOfThePassOpensTheSavedPassAndAChangeKeepsTheId each contain the full sequence. That means fillFields with an email, answerAll, setChecked(true) on the cb_tnc CheckBox, btn_submitOnClick(null), and then TestSupport.waitUntil polling until peekNextStartedActivity is non-null. Only the email string differs between them. The class already has small helpers such as fillFields, answerAll and submit. A helper that takes the email and runs the whole sequence fits that style.

I can't reuse the existing submit() helper for this. It returns the latest toast text and does not wait for an activity to start, so it suits the validation-error tests, not a successful online submission. The new helper has to keep the wait. Without it, the assertions on the started QrMCardActivity and on the saved UserProfile would race the backend answer. It also throws InterruptedException, which the tests' throws Exception already covers.

One detail in the first test: it asserts the et_q1 text ("Manufacturer, Retailer") between answering and submitting. Moving that assertion after the helper should still hold, because submitting probably doesn't clear the field. That needs a check when the test runs. I'll peek rather than consume the started activity inside the helper, so the tests can still call getNextStartedActivity themselves. The edit test's later steps need no other changes. Both tests should pass exactly as before, which shows the helper is behavior-neutral.